The folder browser dialog fragment still imports the external-storage helper from the old `com.zalvono.lib.util` package as `ExternalStorageUtil`. That helper now lives in the `sylib` library as `com.zalvono.sylib.util.ExternalStorageUtils`, so the fragment no longer builds against the library. The fragment should keep working as before against the relocated helper: it lists SD cards when it starts and matches listed folders to storage roots. It should also still tell the user the current path when they pick a restricted storage location.

The fragment uses the external-storage helper in five places. It imports it. It declares `mStorageInfoList` as a list of `ExternalStorageUtil.ExternalStorageInfo`. It fills that list from `getSDCardInfoList(mActivity)` before the first listing, because `updateStorage` reads it when the results arrive. It calls `showCurrentPathToUser` when a restricted-storage entry is selected. The loop that compares each child folder with each storage's path and package path also iterates over the same nested type. The helper class has moved into `com.zalvono.sylib.util` and been renamed `ExternalStorageUtils`. Its own imports switch to androidx `ContextCompat` and the `sylib.core` R class. Because the old name is gone, every one of these references breaks.

There is also a newer `ExternalStorageUtilsV2` with `getExternalStorageInfoList` and `getStoragePath`, which other new code uses. I am not moving the fragment to it. Its info type has a different API, so switching would mean rewriting the path-matching logic in `updateStorage`. This task is only about keeping the fragment's behaviour while following the relocation. The methods the fragment calls, and the nested `ExternalStorageInfo` with `getPath` and `getPackagePath`, should probably keep the same signatures in the moved class. That still needs a quick check against the moved file. So the fix is a mechanical rename of the import and the four usages, with no change to ordering or logic.

`FolderBrowserDialogPreference` references the helper in the same way and needs the identical rename. A search of the project for any remaining `com.zalvono.lib.util.ExternalStorageUtil` reference is worthwhile. A compile is the main check. A test should confirm that opening the dialog still lists SD card roots and that selecting a restricted storage location still shows the path to the user.